Several names in the playing base activity say something different from what the code does, and that makes it easy to misread. The static ads flag is called `adsAllowed`, yet other code shows an interstitial only when it is false, so it really marks ads as suppressed. The default frame rate is called `defaultCount`. The method that hides the premium image is called `hideSplash`. The purchase callback's argument is called `itemType` although it holds an item id. I want these names to match their meaning, with no change in behaviour, so the ad and premium logic can be read without guessing.

The activity keeps a public static boolean, `adsAllowed`, and sets it to the result of the method near the wake-lock code, which returns the same value. The dialog that closes the friend collection shows a cached interstitial only when `!PlayingBaseActivity.adsAllowed` holds, along with the other conditions. So a true value means no ads are shown, which is the opposite of what the name says. Anyone adding a new ad placement would probably copy the guard with the sense inverted. I am renaming it to `adsFree` and keeping its value and every read of it unchanged. The other choice would be to keep the meaning of the name and invert the value, but that touches logic at every call site and risks an actual bug. A rename leaves behaviour exactly as it is.

The other names have the same kind of problem. `defaultCount` is the fallback used when `PlayingData.getFrameRate()` returns null or a value that is not greater than zero, so `defaultFrameRate` says what it is. The local `frames` and the `frames` parameter of the abstract `createPlayingView` become `frameRate` to match. `hideSplash` looks up the view with the premium id and makes it invisible, so `hidePremiumImage` is accurate, and its local `splash` becomes `premiumImage`. In `onPurchaseDone` the argument is only null-checked, and it is an item id, not a type, so I am calling it `itemId`.

One small cleanup sits with these renames. The call `startPlaying(Boolean.valueOf(getSoundState()))` wraps the sound state for no clear reason. `getSoundState()` probably already returns a boolean, in which case the wrapper only boxes and then unboxes the value. I will pass it directly. I need to check its return type and the parameter of `startPlaying` so that no string parsing is silently dropped.

Other code has to change along with this. The dialog's reference to the ads flag must use the new name, and I should search the whole project for any other uses of `adsAllowed`. `hideSplash` is protected, so subclasses may call or override it, and they need a look. Renaming the parameter of `createPlayingView` does not force changes in implementers, but I will align their parameter names where that is cheap. `defaultCount` is protected static and may be referenced by subclasses too.

There is no behaviour to test beyond what already exists. The checks are that the project compiles with no stale references, and that the interstitial guard still suppresses ads when the flag is true. A test should also confirm that a missing or non-positive frame rate still falls back to 12, and that a non-null id passed to `onPurchaseDone` still hides the premium image.